Screens across the app set the state of their empty/placeholder layout with bare numbers such as 1, 2, 3 and 4. Nobody can tell from the call site whether a screen is showing loading, a network error, "no data", or hiding the layout. That makes mistakes easy and reviews slow. I want these calls to use the empty layout widget's named states instead of magic numbers, in the community, account settings, search, recommend, service list, non-public site and base refresh screens. Nothing visible to users should change: every screen must show exactly the same state as it does today.

Today every screen drives its `EmptyLayout` through `setErrorType` with raw integers. In `CommunityFragment`, 2 is set before the first load, again on retry in street mode, and when a street is switched. 1 is set when the device is offline at start and in `handleError`. 3 is set in `setCommunityChannelErrpr`, and 4 when channel or BBS data arrives. The other screens follow the same pattern. `BaseSmartRefreshFragment` maps `showLoading`, `hideEmptyLayout` and `showErrorLayout` to 2, 4 and 1. `SearchKeywordFragment` picks 3 or 4 in `updateErrorState` based on the adapter's item count. The meaning of each number lives only in the widget and in scattered comments.

The fix is mechanical. I replace each literal with the matching named constant on `EmptyLayout`: 1 becomes `NETWORK_ERROR`, 2 `NETWORK_LOADING`, 3 `NODATA` and 4 `HIDE_LAYOUT`. I use the widget's own constants rather than local ones in each class, so that there is one source of truth. A wrapper method per state would also work, but it would touch every call site's semantics and the widget's API at once, and this step should stay a pure rename. Before relying on the mapping, I need to confirm that each constant holds exactly the integer it replaces. Otherwise a screen would quietly switch state.

Type 9 still appears in `setBbsChannelList` and in `RecommendListFragment`'s ternary. It is probably a custom state without a named constant yet, so I leave it as a literal for now. Whether it deserves a name still needs a look in the widget. Files that don't yet import `EmptyLayout`, such as `SearchKeywordFragment`, need the import. Some comments still talk in numbers, for example in `AccountSettingActivity` ("Error type 2 … sets 4, or 1"), and are worth rewording so they don't drift from the code. The ordering quirk in `handleAccountSetting` stays: it hides the layout first, then a null response overrides that with the error state. That order is existing behaviour, and the rename doesn't touch it.

Since behaviour must not change, a test should pin the constant values themselves: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` must equal 1, 2, 3 and 4. Beyond that, a few screen-level checks are useful. An offline start, an error callback and an empty or non-empty result should each still produce the same visible layout state as before.